ViewModelSupplier and its sibling supplier and collector classes implement opaque types such as Bc.a_2 and return pc.u_2.a. The meaning of those names is unclear, which makes the code hard to read and to fit to other callers. They should use the standard Kotlin function, unit and coroutine types so that readers and callers can see what these callbacks are.

ViewModelSupplier is a no-argument callback. Its invoke switches on mode. For modes 0 to 2 it returns the owner fragment or an adapter. For mode 3 it applies partialMakeupMask to makeupStore, launches a coroutine with rd.A_2.r and returns pc.u_2.a. The interface Bc.a_2 and the value pc.u_2.a have names that say nothing, even though they are probably Function0 and Unit. I will name them kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I will not add a local alias, because an alias would keep the indirection and could still be mistaken for some other type.

The behaviour must not change. Each mode should return the same objects as before, and mode 3 should still apply the mask and launch the coroutine on every call. The same swap is needed in DialogViewModelSupplier, FragmentSupplier and FinishOrBillingAction. The flow collectors switch from j_2 and tc.d_2 to FlowCollector and Continuation. Other users of Bc.a_2 still need a look. A test should check that mode 3 returns Unit.INSTANCE and that the instance can be passed where a Function0 is expected.